The token for dividing by a constant number no longer fits the calculation core it is built on. The base token classes and the context, hashing, text-building and record-writing types it uses have all been renamed, so this class falls out of step and probably no longer compiles. Bring it back in line so that formulas dividing by a literal still evaluate, hash, display as text and save exactly as before. Nothing a spreadsheet user sees should change.

Today the class records c.currentPosition from m_pos, takes the left operand through c.getOperand(), and overrides hashInto(HashBuilder), execute(EvalContext) and writeTo(TokenWriter). Each override calls super first and then adds operator code 6: it folds 6 into the hash, renders operator 6 after the number text, and writes byte 6 after the number record. copy() builds a fresh instance from m_len and then copies m_dNum across, because that constructor leaves the value at 0.0. The core now calls addToHash(Expression), emit(FormulaTextBuilder) and writeBinary(RecordWriter), keeps the constructor argument in classBits, and the context exposes currentOp and topValueOrNull(). The old names either fail to compile or would never be called.

I am renaming the overrides in place rather than keeping the old names and delegating to the new ones, because a shim would leave methods the engine never calls. The bodies stay the same in substance. apply now sets c.currentOp to next and still skips the work when the operand is null. The operator code stays 6 in all three paths, and each path still calls super before adding it, so the order of the hash, the text and the bytes does not change. copy() keeps the two-step construct-then-assign of m_dNum.

The same renaming has to go through NumberToken, the subtract (4) and multiply (5) tokens, and ErrorCodeToken, so that the whole family agrees. Tests should check five things. A divide token must hash differently from a plain number token with the same value. Its binary output must be the number record followed by byte 6. Its formula text must end with the divide operator. A copy must keep the original value. A null operand in apply should leave the stack unchanged.